The action code still imports the upload helper and the interest search item from their old locations, under their old names. After the upload class was renamed and the search item moved to the catalog package, this file no longer compiles. It needs to follow the new names.

ActionRunnable builds an upload helper with the URL, false and null, then calls addFilePart("PhotoFile", ...) on it. It also imports InterestSearchItem from the interests package. Both references point at types that have moved elsewhere in the project. The upload class is now MultipartRequest in the same upload package, and InterestSearchItem now lives under catalog. So this file only needs its imports and the one constructor call updated. I'm not changing any behaviour.

I'll keep the local variable name multipartUploader. Renaming it would widen the edit without any gain. That only works if MultipartRequest keeps the same three-argument constructor and the same addFilePart and related methods, so I still need to check its signatures. I should also check that the rest of this file calls nothing on InterestSearchItem that changed with the move. The real test is that the module compiles and the photo upload path still sends the "PhotoFile" part.